The search screen fragment no longer builds against the classes it uses. The search view model, the sport event modal sheet, the play action and the snackbar helper now expose Kotlin properties and differently named parameters, but the fragment still calls the old getter and setter methods and old argument names. I want the fragment brought in line so the search screen compiles again and behaves as before. The favorite and download actions in the sheet, the "download started" snackbar, playback with the downloaded flag, and the choice between opening the sheet or toggling the favorite directly must all keep working.

Today the fragment talks to SearchViewModel through method-style accessors. It registers the blank-keyword handler with setInvalidSearchCallback, collects getSportEventDownloadsFlow, reads getModalSheetState inside setContent, and branches on getAllowDownload() when a SportEvent is clicked. The view model now declares allowDownload as a val with a custom getter, and the other members are probably plain properties as well, so Kotlin will not resolve those get/set calls. I will switch to invalidSearchCallback, sportEventDownloadsFlow, modalSheetState and allowDownload. The callback is still assigned only inside context?.let, so it is registered only when the fragment has a context, as before. The flowWithLifecycle and collectLatest chain stays the same.

The composable and action signatures have also been renamed, and named arguments break on those renames. SportEventModalSheet now takes item, toggleFavoriteCallback and downloadCallback instead of sportEvent, markFavoriteAction and downloadAction. getSportEventForBottomSheet takes cacheData and serverData. playSportEventAction.play takes context, item, isDownloaded, updateSettingsCallback and isContentUnavailable. I am only renaming arguments, not changing which values go where. The cached download found by id still goes in as cacheData and the server event as serverData. isTrialAccount() still feeds the last flag. searchViewModel::allowMobileDataUsage is still the settings callback. The second call to getSportEventForBottomSheet uses positional arguments, so it needs no change. isDownloaded on the merged item is now a property, not a function, and I still need to check its type to be sure the call site matches.

For the download snackbar I have two options. Other call sites keep SnackBarUtils.Builder and only replace setMessageResId and setDrawableResId with property assignments inside apply. Here I will use the SnackBarUtils.snackBar block form, which the speed test screen also uses. It reads more cleanly inside an already nested lambda. Before relying on it, I need to confirm that snackBar ends by calling build(), or whatever actually shows the snackbar. If it only configures the builder, the message would silently stop appearing.

The edge cases are mostly behavioural. The modal sheet must still draw nothing when the state has the flag set but a null sportEvent. The favorite snackbar must still report the reversed favorite state before the toggle runs. When allowDownload is false, the click must still toggle the favorite directly and not open the sheet. Because allowDownload is a getter that reads settings on every access, the click handler picks up a setting changed mid-session, and the property form keeps that. Anything else in the fragment that used the old view model accessors or the old SnackBarUtils setters, including parts I have not yet reviewed, will need the same treatment.

A test should check four things. First, a SportEvent click opens the sheet when downloads are allowed and toggles the favorite when they are not. Second, the sheet receives the merged item from the cached download and the server event. Third, the download callback produces a snackbar with the "download started" message and the download icon. Fourth, play is called with the isDownloaded value of the merged item and with the mobile-data settings callback. A compile check of the fragment against the current view model is the first signal.